The supervision cache expiration value read from the ParentalControls flag is typed as an unclear alias (`kok`) for what is really a protobuf duration. Elsewhere in the codebase the same unclear names (`kok`, `lyn`) are used for it. The value should be typed as the standard protobuf Duration so readers and the compiler agree on what it is.

Right now the component pulls a flag through `cL()`, looks up `ParentalControls__supervision_cache_expiration_duration`, calls `h()` and casts the result to `kok`. It then combines that with scheduler `c`, the host and the account id. Other classes use `kok` and `lyn` where a protobuf Duration is clearly meant: default instances like `kok.c` and `lyn.c`, and conversion helpers such as `kwf.g` and `kwf.e`. Having two opaque names for one concept makes the code hard to follow, and the casts are hard to check.

I'll type the local as `com.google.protobuf.Duration` and import it, rather than keep the alias. That matches what the other files are moving to: fields, constructor parameters, and `getDefaultInstance()` in place of the `.c` constants. The runtime behaviour of the cast should be the same as long as `h()` really yields a protobuf Duration. I still need to check that the provider's value type agrees, so the cast cannot fail. Nothing here needs new tests beyond compiling. A simple check that the supervision cache still receives the configured expiration would pin it down.